Searching channel videos with a query that contains characters like &, # or + currently produces a broken request URL. The query parameter gets cut off or misread, so results are wrong. Such queries should reach the search exactly as the user typed them.

Right now getFormattedStringQuery in YouTubeChannelUrl only trims the query and turns spaces into pluses. Everything else goes into the q parameter raw. An & starts a new parameter, a # starts a fragment, and a literal + reads back as a space. So "R&B #1 + more" turns into a mangled request. The fix is to percent-encode the trimmed query and still keep the readable plus-for-space form. I'll call Uri.encode with space in its allow list so spaces come through untouched, then replace them with +. A literal + is encoded to %2B before that step, so it can't be confused with a space. Encoding without space in the allow list would turn spaces into %20 and lose the plus style the existing tests expect. Null still returns null.

YouTubeUrl has the same helper with the same bug, so it needs the identical change. Tests should check that " blade runner " still gives blade+runner, and that "R&B #1 + more" gives R%26B+%231+%2B+more in both builders.